The per-network adapter tests, Flurry among them, each repeat the same setup. They keep a private recorder and a context, build a banner-sized ad view, idle the main looper by hand, call showAd, and hand-build a LinearLayout with a TextView and a binder just to check a native title. Because every file does this slightly differently, adding a network or changing how events are recorded means editing every file. I want the Flurry tests to use the same shared setup as the other adapter tests, so they are short and consistent and check only what is specific to Flurry.

Right now FlurryAdaptersTest builds a RecordedAdEvents and takes its context. Several tests repeat the same steps: app.adView(AdType.BANNER_320X50), ShadowLooper.idleMainLooper(), then showAd or loadAd. The native test builds a LinearLayout, gives a TextView id 1, and binds ViewType.TITLE_TEXT_VIEW to 1 through an AdClientNativeAdBinder. Then it calls renderView and asserts it returned true. The AppLovin, Yandex and MyTarget tests are moving onto a common base class, AdEventsFixture, which exposes activity, events, adView(), nativeAd() and helpers such as shown, loaded, clicked, rendered and text. Flurry should follow the same pattern so all the adapter tests read alike.

I make the class extend AdEventsFixture and drop the local recorder and context. Every FlurryAgent and factory call takes activity instead. startSession still calls FlurryAgent.init and onStartSession in @Before, now with activity. I import asList and idleMainLooper statically, as the sibling tests do. That removes the imports for Context, LinearLayout, TextView, the binder and the ShadowLooper class.

The banner test can't use a helper like clicked(wrapper). FlurryBannerFactory.getWrapper loads into a FrameLayout I pass in, and the test checks that layout directly. It asserts that the layout's parent is the view, that its width equals BANNER_320X50's pixel width, and that AdapterState.sessionStarted is set. So I keep the explicit idleMainLooper() and click the layout's first child myself.

In the interstitial test, "closed" is expected only after wrapper.destroy(). So I call shown(wrapper) for the load-and-show step, then destroy, then compare against events. Asserting on shown's return value the way AppLovin does would drop the destroy step. The no-session cases make no looper call before asserting, and I keep it that way. The failure strings change from "failed: …" to "failed …", probably because the fixture records failures in that form. I need to confirm that against the fixture before trusting the expectations. The empty-ad-space native test reduces to asserting on what loaded(...) returns, which is presumably the recorded events after the looper idles.

For the native test, I take nativeAd() and loaded(...) from the fixture, and rendered(ad) gives a FrameLayout. The title is then read with text(layout, 2). That assumes the fixture's binder maps the title view to id 2 and that rendered asserts the render succeeded. Both are inferences I still need to confirm in the fixture. If rendered doesn't check renderView's result, the test loses the old assertTrue. The asset checks on description, rating and icon URL stay exactly as they are, and so does the event list with received, showed and clicked.

The tests should still pin down the Flurry-specific behaviour. That covers the sized layout, the parent, and the session flag for banners. It covers the exact order of received, showed and closed for interstitials, and the distinct load-then-display failure messages when no session exists. For native ads it covers the title "headline space", the summary, a rating of 1.0 and the secImage icon URL, plus the FETCH Code 1 error for an empty ad space. Only the harness changes, not what is checked, so any difference after the move points to the fixture and not the adapters.